The descriptor fragment wrapper inside ContentFeedItemBrandInfo still holds, constructs and reads the card descriptor fragment as ContentFeedItemCardDescriptorDetails. The sibling models that wrap the same descriptor fragment (the card details, inline accessory and activation details models) are moving to the ContentFeedItem2 model and its ContentFeedItemMapper. Brand info should do the same, so that one descriptor object can be shared across all of these models without conversion. Left alone, brand info would stay on the old type while the rest of the feed models use the new one.

Today DescriptorFragments in the brand info model keeps a single non-null ContentFeedItemCardDescriptorDetails. Its constructor checks the value with Utils.checkNotNull, and getContentFeedItemCardDescriptorDetails returns it. The nested mapper builds a ContentFeedItemCardDescriptorDetailsMapper and reads the fragment through a lone "__typename" fragment field with an anonymous ObjectReader typed to the old class. The other descriptor wrappers are switching their field, constructor parameter, accessor return type and mapper to ContentFeedItem2 and ContentFeedItem2.ContentFeedItemMapper. If this file is left alone, it becomes the one place still handing back the old type.

I am changing only the types. The field name, the accessor name getContentFeedItemCardDescriptorDetails, the null-check message and the FIELDS array all stay as they are, so readers of the wrapper keep the same names. I could add a second field or an adapter that converts between the two types. That would fork the model and leave equals and hashCode ambiguous, so swapping the type outright is simpler. It also matches what the sibling models do. The mapper's map method must read into ContentFeedItem2, with the ObjectReader's generic parameter and return type changed to match.

Callers of the constructor or the getter probably still expect ContentFeedItemCardDescriptorDetails. They need a look, along with any marshaller that writes the fragment back out, since it has to accept the new type. The existing equals, hashCode and toString code should keep working once the field type changes, but I will check it still compiles. A test should map a response containing the descriptor fragment through DescriptorFragments' mapper. It should confirm the getter returns a ContentFeedItem2 with the expected data, and that passing null to the constructor still throws with the same message.